Bean and runnable classes such as VerifyBean call `_access$dispatch` on their `IncrementalChange` hook. That is probably not the method the interface declares, so these classes do not build, and redirection to a reloaded class never happens. Getters, setters, constructors and `run()` in these classes should hand off to the installed change through the interface's real dispatch method. The descriptor strings, argument arrays and behaviour when no change is installed must stay exactly as they are. Every affected class across the project needs the fix, not only VerifyBean.

In VerifyBean, `getUSER_MOBILE`, `setUSER_MOBILE` and the mobile-number constructor each read `$change`. When it is non-null, they forward to it using a method descriptor string and an argument array. Otherwise they read or write `USER_MOBILE` directly. The forwarding goes through `_access$dispatch`. I believe `IncrementalChange` exposes `access$dispatch(String, Object...)` instead, but I still need to open the interface and confirm that name and signature. If I'm right, the leading underscore is the whole fault: the call names a method that does not exist.

The fix is to call `access$dispatch` and change nothing else. The descriptor strings, the `{this}` and `{this, USER_MOBILE}` arrays, and the constructor sequence all stay as they are. That sequence is: call `init$args` with a null slot 0, take `args[0]` as `bodyArgs`, run `init$1(args, null)`, set `bodyArgs[0] = this`, then call `init$body`. Adding a helper or a differently named wrapper would mean touching every class for no gain.

The same misnamed call appears in LoginBean, RegisterActivity$4$2, GroupDetailsActivity$5, BlacklistActivity$1, UserProfileActivity$5$1 and probably other classes. I'll search the whole project for `_access$dispatch` so none are missed. A test should use a recording stub of `IncrementalChange`. It should check that the getter returns the stub's value, that the setter forwards instead of writing the field, and that the constructor calls `init$args` and then `init$body` with `bodyArgs[0]` being the new instance. With `$change` null, the plain field access must still work.